The fragment providers in app.injection2 still implement the project's own Mapper and Injector pair and take an InjectionGuard as the optional third constructor argument. They should plug directly into Dagger's Android injection machinery as standard injector factories, so the fragment-injector lookup goes through one contract. The goal is to migrate SportsFragmentProvider consistently with its sibling providers while keeping its two-mode behaviour unchanged.

Right now SportsFragmentProvider implements Mapper, and its map(Object) switches on mode to build the injector for a SportsFragment. The mode is set by whichever constructor runs. The three-argument constructor takes an InjectionGuard that it never stores; it only sets mode to 1. The sibling providers (Help, Movies, WatchList, Item) and the Pin and Channel factories are moving to AndroidInjector.Factory, with the marker types coming from the marker package. Leaving this class on Mapper would split the lookup across two interfaces.

So I'll make the class implement AndroidInjector.Factory and rename map to create, returning AndroidInjector. The switch body stays the same. The guard parameter becomes an ArgsMarker, since it only picks a constructor overload and is never read. The Injector, Mapper and InjectionGuard imports go away. SportsFragmentMembersInjector already comes from app.di2, so it stays as it is, but I still need to check that it is an AndroidInjector. Callers that pass an InjectionGuard, and anything that calls map, need updating. A test should check that each constructor yields the expected mode and that create returns a non-null injector for a SportsFragment in both modes.